The hospital list screen's names are hard to read. The field holding the loaded hospitals is called `mFlaterHospitals`, which doesn't describe what it holds. The item-click callback's index parameter is a bare `i`. Rename both to plain, descriptive names so the code reads clearly, with no change in behaviour.

`HospitalListActivity` keeps the hospitals it has loaded in `mFlaterHospitals`. That list is handed to `HospAdapter` as its backing data, and pages are loaded into it through the load-more listener. It is unclear what "Flater" is meant to say. The list simply holds the hospitals, so I'll call it `mHospitals`. In the `onItemClick` override, the index argument `i` becomes `position`, which matches what the adapter passes in. The lookup `mAdapter.getData().get(position)` still picks the same `Hospital`.

This is a pure rename, so the logic must not change. The risk is missing a reference. The field is probably also used where search results or new pages are appended or cleared, and those places need the same rename, or the build will fail. I'll rely on the IDE's rename refactoring rather than editing by hand. I'll also check whether other classes touch the field, since it has package visibility. There is nothing new to test. Compiling, plus a quick check that clicking a hospital still opens the one that was tapped, should be enough.